When the phone's language is Turkish, opening a private chat with bob does not set up as a private conversation. His name and the settings button on top are probably missing. Chats should open the same way in every locale, and alice's text must still reach bob.

ConversationActivity works out the conversation type from the last path segment of the intent URI. It upper-cases that segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under a Turkish default locale, the lowercase "i" in "private" becomes a dotted capital İ, so valueOf gets a string that matches no constant and throws. The comment there says an unknown segment ends initData at the catch in onCreate. The same call appears again further down, where mConversationType is still null. My fix is to upper-case with Locale.ENGLISH in both places. I prefer that over lowercasing the enum names or catching the exception, because the segment is a fixed machine token and never text meant for people to read.

The test logs in as alice and has bob log in. It then switches the default locale to tr-TR and restores it in a finally block so later tests are unaffected. With the Turkish locale set, it opens bob's chat and types "Merhaba Bob". It checks that bob receives that content, that tv_group_title reads "Bob Li", and that iv_right is visible. Those header checks are what would fail if the private-chat path never ran.